The signature image screen's back button works through an unclearly named activity field `x` and a helper `c_2.j`, not through the activity's back-press dispatcher. It should use the standard back handling so that behavior stays consistent and the code stays readable across the project's click listeners.

Today `SignatureBackClickListener.onClick` checks the activity with `c_2.j(activity, "this$0")` and then calls `x.b()` on the activity. The class comment says this acts on `x` rather than on the activity's back handling. Neither `c_2` nor `x` says what it is. The same pair appears in the signature list branch of `MergeOrSignatureClickListener`, and the other click listeners use `c_2.j` the same way. I'll swap the check for `Intrinsics.checkNotNullParameter` and make the back action `getOnBackPressedDispatcher().onBackPressed()`, which goes through the normal dispatcher path.

I won't call `onBackPressed()` on the activity directly, as `MergeBackClickListener` does. The dispatcher is the path that registered callbacks hook into. `x` is probably that same dispatcher, but that still needs a look. The class comment also needs rewording, because it will no longer be accurate. A test should check that a click on this back button runs any registered back callback and, when none is registered, finishes the screen.